Several identifiers in the app are misspelled: tvMigncheng in the detail screen, the asset helper named getStringFormAsset, a parameter called veeyday_data that stores the first-open flag, and a conent parameter. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DetailActivity the TextView bound to R.id.tv_mingcheng is stored in a local called tvMigncheng. The letters are transposed, so it does not match the view id or the data.mingcheng field it shows. I am renaming the local to tvMingcheng in both places it appears: where findViewById assigns it and where setText fills it from data.mingcheng. The layout id already reads tv_mingcheng, so it stays as is. Nothing else changes, including the existing risk, noted in the comment, that a missing "data" extra leaves data null.

The other fixes belong in the same pass. AssetUtil.getStringFormAsset becomes getStringFromAsset. It is public, so every caller has to change too, at least TypeListActivity and the test in TypeListActivityTest, and I should search for any others. The parameter veeyday_data in SpUtil.setFirstOpen becomes firstOpen, and conent in SplashActivity.getClickableSpan becomes content. Both are local renames. The test that reads a missing asset should still return "" through the new name.